The code block's Copy button does not give back the block's exact content. When the code ends in a newline, that newline is dropped from the copied text, and the rendered view also shows one line fewer than the content really has. A code block should display, number, highlight and copy exactly the text it holds. Otherwise users who paste code that relies on a trailing blank line get something different from what the document contains.

Right now `CodeBlock` builds a local `code` with `block.code.removeSuffix("\n")` and uses it everywhere. It is the `StringSelection` for the Copy click, the source for the line-number column via `lines().indices`, the text appended into the `buildAnnotatedString`, and the input to `syntax.findAll`. `removeSuffix` strips a single trailing "\n". So a block whose content ends with a newline is silently shortened in all four places, and the display and the clipboard no longer match `block.code`. The fix is to drop the local and use `block.code` directly. I considered trimming only for display and copying the raw text, but then the line numbers and the highlighted body would disagree with what the user copies. Using one source keeps them in step.

The edge case is that a code block ending in "\n" will now show an extra, empty numbered line, because `lines()` yields a trailing empty element. That is the honest rendering of the content. It is only right if the parser does not routinely append a newline to every fenced block, so I still need to check what `OrcaBlock.CodeBlock.code` holds for a typical fence. The highlight ranges from `findAll` index into the same string that is appended, so they stay aligned. A test should pin down three things: the copied text equals `block.code` exactly, including a trailing newline; the number of line labels equals `block.code.lines().size`; and a block without a trailing newline renders as before.